The course data-access class, like its sibling DAOs in the same package, is typed and called through names that say nothing: a field of type `e`, a query builder `h1.m.a.g.n`, and calls like `o()`, `g()`, `c()`, `e()` and `n0()`. Nobody can tell what a lookup or an insert does without tracing each call. These classes should read as ordinary ORMLite code, with saving and lookup by course id behaving exactly as they do now.

Today `save` builds a query on the dao, filters on the `course_id` column using the model's course id, and runs it. If a row comes back, it copies that row's `mId` onto the model and calls `update`; otherwise it inserts the model with `n0`. `findById` runs the same `course_id` filter and returns the first match. The logic is fine; the problem is that every type and method name is unclear, so reading or changing the class means guessing. I'll type the field as ORMLite's `Dao<CourseModel,Integer>` and write the queries as `queryBuilder().where()`, `eq`, `query` and `create`. I'm keeping the builder structure instead of switching to a shortcut like `queryForEq`, so the queries stay visibly the same and only the names change.

The other DAOs (Category, NewLesson, Subscription, MeditationTags, Purchase, Teacher, Statistics) get the same treatment, and `TeacherDao`'s `v0()` becomes `isTableExists()`. The helper that hands out these dao instances probably has to return the named `Dao` type for the field assignment to compile, so it still needs a look. A test should cover three things. Saving twice with the same course id leaves one row, and that row holds the updated values. A new course id inserts a row. `findById` returns the row whose `course_id` matches, not one matched on the primary key.